The study plan screen no longer builds against the current shared libraries. The storage preferences, logging, status view, expand/collapse item, live task item and image loading APIs it calls have been renamed or reshaped elsewhere in the project, so this view is now out of step with them. I want it updated to use the current APIs and to behave exactly as before. That means the same loading and error states, delay tip, expand/collapse rows, live item buttons, one-time review report guide, header images and error logging. Until then the study center module cannot be built or shipped.

Today the view talks to several collaborators through names that the shared modules no longer offer. It reads the review report guide flag from StoragePreferences and logs calendar scheme failures through YLog. It puts the status view into loading and error states with showLoading and showError. It wires live items with setEnterHomeworkClickListener and setLiveButtonClickListener. It gives DelayTaskItem its text through setTip. It configures ExpandItem with setExpandIconRes, setCollapseIconRes, setExpandCollapseController and setPreviousItem. It fires the guide through showReviewReportGuide. The header images go through a Glide chain written as c.e(...).load(...).b().a(view). Its names are unclear and do not read like the public builder.

The cause is that the supporting modules moved on, not that the view's logic is wrong. So I only re-point each call to its current equivalent and leave the surrounding flow alone. That flow covers the hasTaskItem and delay status check, the expanded-state carry-over, and the hasLazy gate on the guide. Storage becomes PrefStore with isEverShowReviewReportGuide, and the negation stays the same. Logging becomes Logger.error with the same tag, message and exception. The status view uses showLoadingProgressBarView and showErrorView, and setStatusIcon, setStatusTips and setOnClickListener stay as they are. DelayTaskItem takes setText with the same tip string. The guide listener's method becomes onShow, which means its interface and every implementer elsewhere probably need the same rename. I still have to check those.

The live item mapping needs care because the new names do not line up word for word. mEnterHomeworkClickListener goes to setReplayClickListener and mLiveButtonClickListener goes to setEnterClickListener. Before settling this I have to check in StudyDetailLiveItem that replay really is the homework or replay button and enter is the live button. If I swap them, both buttons would fire the wrong handler and nothing would fail to compile. The same goes for ExpandItem. setListener takes the controller, and setChildItem takes the item read from the last adapter position after any held items are added. I should confirm that "child" in the new ExpandItem means the row it is attached to, as "previous" did. Otherwise collapsing would hide or anchor the wrong row.

For the header images I could have kept mirroring the odd chain. I move to the plain Glide.with(context).load(url).into(imageView) form instead, because it is the documented entry point and reads clearly. The cost is that the unclear middle call b() has no clear match. It may have been an option such as a transform or caching choice, so I should check that the avatars still look right after dropping it. The random index logic and URL building stay the same.

Edge cases to keep in mind: the expand item is still only added when there are more details than the visible limit. When the previous list was expanded, the held items go into the adapter first, so the child item is the true last task row. The guide must still not fire when the listener is null or the flag says it has already been shown. Setting the flag after showing is the listener's job, so the renamed preference setter elsewhere has to match isEverShowReviewReportGuide.

A test should pin down several things. The status view enters loading and error states and keeps the custom icon and tip text on a plan error. The delay tip appears only when delay status is 1 and there is a task item. Expanding and collapsing keeps state across a refresh. Each live item button calls its intended handler. The guide fires once under the hasLazy condition. The header loads five images into the five views.